When an ad's APK finishes downloading, the file is left writable by every other user and app on the device before the system installer opens it. It should still be readable so installation works, but no longer writable by others.

In DownloadHandler's case 0, the code builds the install intent from Uri.fromFile on task.filePath, calls task.chmodFile("777", ...), cancels the notification and starts the installer. The installer only has to read the file, so granting write and execute to group and others is far more than needed. Dropping the chmod call would probably stop the installer from reading a file in the app's storage, and switching to a content provider is a much larger change. The smallest fix is to pass "644": the owner keeps read and write, everyone else can only read.

I'd still look at how chmodFile applies the mode, to be sure the string reaches it unchanged. In PosterWallTest, after the click, down and install logs are checked, a test should read the POSIX permissions of the file behind install.getData() and assert that OTHERS_WRITE is absent.